The sync manager no longer fits the reworked service-error model and the renamed authorization callback. When a session restore fails, every pending request should still get the underlying Volley error, and non-guest authorization should keep restoring the session.

On failure, the sync manager walks the pending requests and notifies each with a NetworkError built from the ServiceError's error. It then clears the queue and delivers a fresh ServiceError to the listener. The reworked ServiceError holds the Volley error under getVolleyError, so I read it from there. I could use getException, which falls back to the Volley error, but it would hand over any other exception set on the error. That changes what pending requests see, so I keep them on the Volley error. One edge case remains: an error built from a parsed SmartOnline body carries no Volley error at all. The NetworkError would then wrap null, and I still need to check what NetworkError does with that.

In authorization, guests still get an empty RobbinsAuthorization right away. Other users go through restoreSession, which now takes AuthorizationCallback wrapping this manager and the simple callback. Other callers of the old callback name and of the old error accessor probably need the same update.

Tests should pin down three things. First, every pending request is notified and the queue ends up empty. Second, the listener still receives a failure. Third, the non-guest path restores the session while the guest path does not.